The referral screen's agreement checkbox still calls the old FxCheckbox, with its checkBoxId/isChecked/onClick parameters. The checkbox component is being moved into a Kotlin `checkbox` package with Compose-style parameters: testTag, checked, onCheckedChange. The referral fragment needs to switch to that API so it keeps compiling and keeps working as before.

Right now ReferralFragment imports FxCheckbox from app.uikit.checkbox. It passes checkBoxId = "check_box_id", isChecked, an aligned modifier, and an onClick lambda that sends Referral.Action.AgreementRowClick. The new FxCheckbox in the `checkbox` package takes testTag, checked, modifier, enabled and onCheckedChange: (Boolean) -> Unit. It attaches the auto-test id only when the tag is non-empty. Other screens are being moved to the same names, so I should follow that convention rather than keep a compatibility shim.

The lambda now receives the new Boolean, but I'll ignore it on purpose. The comment already says the checked state always comes back through isChecked from the view state. Dispatching the same AgreementRowClick keeps the row and the box as one toggle path. The tag string stays "check_box_id", so auto-tests should still find it. A test should check that tapping the box dispatches AgreementRowClick, that the box reflects isChecked, and that the test id is present.